A basemap package imported as .qdmap installs its database as main.qdmap, but the raster side of the map only ever looks for main.qdpack. So a .qdmap package's DOM rasters are never found or loaded, and the layer panel's count of loaded DOM packages is wrong. A .qdmap import should load its rasters exactly like a .qdpack import.

In this file, installedPackages walks the package directories and picks main.qdpack, or else main.qdmap, with its own inline list. RasterPackPaths.databaseFile, which the raster loading goes through, hard-codes main.qdpack. That is the cause: a package from QdMapUtils' .qdmap import shows up in the package list, but its raster layers are never read. I'll teach databaseFile the same lookup, qdpack first and then qdmap, and fall back to main.qdpack when neither exists so callers still get a stable path. Then installedPackages calls databaseFile(dir.name) and keeps only real files. One lookup now serves both places, so they can't drift apart again.

The layer panel's DOM count currently pairs the embedded ref count with itself. It should report the loaders the view actually built, so a missing file shows up in the count. A test should import a .qdmap package carrying two DOM rasters and assert "已加载 2 个数据包". The DOM card toggle and slider should still work on it.